On the name details screen, the name trend description always says men use the name more and then stops at "比例占" with no number. For names used mostly by women this is wrong. The text should name whichever gender is more common and show its percentage.

Right now `nameTrendDescText` gets a fixed sentence that always says "男性使用率居多，比例占" and ends with no figure. The data is already loaded a few lines above: `getFemaleRatio()` and probably `getMaleRatio()` come off `comprehensiveComment.getData()`, and the female ratio is already shown with a "%" suffix in `femaleRatioText`. So the sentence just needs to compare the two ratios, name the larger side, and append that ratio followed by "%".

The ratios look like strings, so I'll parse both with `Double.parseDouble` and keep the comparison result in one boolean. That boolean picks both the gender word and the number, so the two can't disagree. On a tie the female-greater check fails and the text says male, which is acceptable. If a ratio comes back empty or non-numeric, parsing throws. Whether the server guarantees numeric values needs a check. A test should cover a female-majority name, a male-majority name, and the percentage suffix.